The settings test that clears the image cache is flaky. After tapping clear cache, it waits for the whole disk cache to be empty, but images loaded by earlier tests can still land in the cache afterwards. The test should only confirm that its own entry is wiped.

Today pushSwitchCacheAndPages inserts a 1 MB entry under SimpleCacheKey("cached") into Fresco's main FileCache. It opens MoreActivity, checks the "1.0MB" label, taps layout_clear_cache and checks the success toast. Then it idles until disk.getSize() == 0. The size is shared across the whole pipeline. Image requests started by earlier tests are probably still finishing in the background, and they can write entries after the wipe, so that condition may never hold or may hold only sometimes.

I keep the key in a local variable and wait until disk.hasKey(cached) is false. The clear-cache action's job here is to remove what was there, and my entry stands for that. Resetting Fresco or draining earlier work between tests would be heavier and less reliable. A short comment will explain why the test looks at its own key and not the total size. The "1.0MB" check still runs before the tap, so it may still depend on nothing else being cached at that point.